Seeding a pool at construction goes through a hook and a store call whose names read like returning borrowed objects, which is confusing for anyone writing a new pool. Subclass seeding should read as plainly adding fresh objects, consistently across all pools, including new ones such as a contact pool.

Right now CollisionPairPool overrides populate() and seeds itself by creating getPoolSize() CollisionPair objects bound to the same owner. It hands each one to getPool().release(cp). Calling it "release" during initial filling is misleading, because nothing was ever acquired. Probably it also runs through return-to-pool logic that a first fill does not need. I am renaming the base hook to fill() and seeding through add() on the backing store, so construction reads as adding new objects. Renaming release instead would blur the difference between seeding and handing an object back after use.

Every BasePool subclass has to follow the rename, and the new ContactPool is written against it. @Override makes a missed subclass a compile error instead of a silent no-op. The constructor comment names the hook, so it changes with it. A test should check that a freshly built pool holds exactly getPoolSize() pairs, all tied to the given detector. It should also check that acquiring and returning pairs still behaves as before.